When I send a chat message as my character, it gets saved and added to the conversation, but the view stays where it was. My new message can end up off-screen. After sending, the chat should bring that just-sent message into view, so I can see it was posted.

Right now applyMessages writes the incoming Firestore messages to the Room message DAO, puts each one through putMessage, sorts chatMessages by createdAtNs and calls refreshChatView. Nothing in it moves the view, so a message of mine that arrives this way lands in the list without being shown. The fix has to find, before putMessage changes chatMessages, the last incoming message whose cid matches getMyCharacterId() and whose uuid is not yet in chatMessages. Checking uuid is what keeps an edit or re-sync of an old message of mine from yanking the scroll.

After the refresh, if such a message exists, I call chatRoomView.showNewMessage with a copy of chatMessages, the room and that uuid. It needs chatRoomData, so if that is null I return early; the refresh has already run by then. showNewMessage on the view side probably still needs to be added or checked. A test should confirm that a new message of my own triggers it with the right uuid, and that an updated one, or one from another character, does not.